The polls screen in the map fragment has several ways to end up showing wrong or missing data. If loading poll sessions fails or returns an error, the stored sessions and polls are wiped, and the user loses what was there before. When a new session holds no polls, the empty page appears but the list and the pending counter stay stale. The polls list is modified off the UI thread while the adapter may be reading it. A delayed handler can also run after the fragment is gone. Stored data should survive failed refreshes, the list and counter should always match what is shown, and late callbacks should do nothing.

Right now the sessions task's doInBackground clears both pollSessionDAOImplem and pollsDAOImplem before calling parseJSONgetPollSessions. That parser only writes when number_error is 0, and it inserts each session and its polls as it walks the JSON. So a JSONException partway through leaves a partial store, and a non-zero error leaves it empty. The old comment even describes this outcome. I want the previous data kept unless the whole response parses cleanly.

My plan is to collect sessions and polls into local ArrayLists during the loop. Only after the loop, still inside the number_error == 0 branch, do I delete both tables and insert everything. Any JSONException thrown earlier then leaves the tables alone, and so does an error response. I could wrap the work in a database transaction instead. But I'd need to check whether the DAO layer exposes the database object for that, and buffering works without knowing. The lists are small, so memory is not a concern.

The single-session polls task has a different problem. It clears pollArrayList in doInBackground, and parseJSONgetPolls appends each poll to that list from the background thread. The same list backs pollsAdapter, so the adapter can see it change while it draws, which risks inconsistency crashes. I'll stop touching pollArrayList in the background. Parsing only writes to the store. Then, in onPostExecute, after the isAdded and getActivity checks, I clear the list, refill it from pollsDAOImplem.select(eventDatabase), and notify the adapter. That task still clears the polls table before parsing, so its failure behaviour stays as it is. I'm not changing that here, and I'll fix the comment to mention only the table. One thing I should look at is whether select returns the same ordering as the server-assigned order field. If it doesn't sort by order, the displayed order could differ from before.

In the NEW_POLL path, pollArrayList is cleared, and if selectBySession returns nothing only emptyPage is shown. The adapter is never told the list shrank, so stale rows stay visible until something else triggers a notify. getPollsPending is also never recomputed, so the pending badge keeps the old count. I'll call notifyDataSetChanged and getPollsPending in that branch too. The comment above it currently documents the missing refresh, so it needs to change.

The delayed Runnable posted through Handler.postDelayed reads args and then works with the fragment. If the user leaves before the delay ends, that code runs against a detached fragment. I'll return early when mapNativePollsFragment.isAdded() is false or getActivity() is null. I'll check against that captured reference, because the runnable is defined inside code that refers to the fragment through that variable.

Tests should cover several cases. A sessions response with a non-zero error leaves pre-existing sessions and polls untouched. A response that is malformed midway, such as a missing "polls" array in a later session, also leaves the old data intact. A good response replaces both tables with exactly the parsed rows and keeps their order values. For the polls task, pollArrayList equals the stored rows after onPostExecute and is never changed in doInBackground. In the NEW_POLL empty case, the adapter is notified and the pending count reflects zero. Finally, firing the delayed runnable after the fragment detaches must not crash.